Several local variables and parameters in the ad network code have cryptic, abbreviated or misspelled names. Examples are `ll` for a parsed location, `genderio`, `smrtCtx` and `egligibleNetworkIds`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In RequestAdNetworkList, the response parsing reads the lat and lon entries into a local `Location` named `ll`. If both parse as doubles, `ll` gets a Location tagged "ADSWHIRL". On NumberFormatException it is reset to null. The value is then passed into each AdNetworkContext next to `screenDimension`. The name `ll` says nothing. I am renaming it to `location`, which matches the type and how the value is used. Nearby code has the same problem: `genderio` holds the first letter of the gender, `smrtCtx` is a loop variable, and `egligibleNetworkIds` is misspelled. These become `initial`, `smartContext` and `eligibleNetworkIds`.

All of these are local variables or private-method parameters, so no callers outside each method need to change. I do need every use inside each scope renamed, including the `location` argument in the constructor call. No new name may shadow an existing field or variable; `smrtCtx` is in NetworkAdapterIterator, where `smartContext` does not clash with the field `smartContexts`. Existing tests should pass unchanged. One test worth having checks that valid lat/lon gives a non-null location with those coordinates, and that bad input leaves it null.